Two lifecycle leaks in the base activity. If an activity is paused or destroyed before the push service finishes connecting, the binding is never released, so the connection leaks and the service can stay alive. The shared network-change receiver also keeps pointing at the first activity's no-connection banner, so later screens don't show it and the old view is held in memory. Both should be tied to the current activity.

Right now unbindPushService only calls unbindService when mBound is true. mBound is set from the connection callback, which probably means onServiceConnected. bindService returns immediately, though, and the callback arrives later. If the activity tears down in between, the guard skips the unbind while the system still holds the binding, and we leak the ServiceConnection. I'll keep a separate flag, pushBindRequested, set from the return value of bindService. That value says whether the system accepted the bind, and it is the condition under which unbindService is both legal and required. The unbind clears both flags. mBound stays as it is, meaning "connected and usable", since callers likely rely on that.

The static networkChangeReceiver is unregistered in onPause but the field is never nulled. Its own comment says it is built once and reused, so it keeps the first activity's noConnectionNotification. I'll set it to null after the unregister, including when the unregister throws, so the next activity builds a fresh one. I still need to confirm that onResume creates it when the field is null. Tests should cover two cases. Unbinding before onServiceConnected must still call unbindService. Resuming a second activity must give a receiver bound to that activity's own view.